OnResultLoaded in the artist details screen doesn't match the other result and click handlers. It extends the raw lambda base class and returns Unit differently. Bring it in line with the rest so the callbacks share one consistent, typed shape and stay easy to maintain.

OnResultLoaded extends t0.q.b.k with no type argument, so the base class is used raw. Its invoke checks the argument with t0.q.b.j.e, forwards the ResultError<ArtistDetails> to view.showResult, and returns kotlin.Unit.INSTANCE. Most sibling handlers, such as SearchQueryHandler, TrackTapHandler, ShowTracksHandler and UnitAction, already declare k<kotlin.Unit>. Those handlers are all switching their return to t0.l.a. So this class, like ItemSelectHandler and SearchResultHandler, differs from them in its superclass declaration, and it needs the same return change.

I'll parameterise the superclass as k<kotlin.Unit> and return t0.l.a, matching the others. What t0.l.a is exactly is unclear from the name. Since it's returned where a kotlin.Unit is expected, it has to be that type, and I'll rely on that. The Function1 interface, the null check and the showResult call stay untouched. A test should confirm that invoke still calls view.showResult with the given result and returns the same Unit value as the other handlers.